Running /setprefix, /setcolour or /tp with no argument gives the player no helpful response today. The command should instead reply with a red usage line, for example "Usage: /setprefix <argument>", so players learn they need an argument. The tests should check this for all three commands.

Right now onCommand in SimpleTools goes straight into the per-command branches. For setprefix it casts the sender to Player and then probably reads args[0]. With an empty args array, that probably throws or gives a useless result instead of guiding the player. All three commands take exactly one argument, so I add one check at the top of onCommand: if args.length is 0, send ChatColor.RED plus "Usage: /" + label + " <argument>" and return true. I return true so Bukkit doesn't also print its own usage text. One shared guard is simpler than repeating the check in each branch.

Using label means an alias would appear in the message as the player typed it. The tests use the plain names, so the expected text is "§cUsage: /setprefix <argument>", "§cUsage: /setcolour <argument>" and "§cUsage: /tp <argument>". In the tp test the call comes before the permission-denied cases, so the usage reply wins even for a player without permission. I'm fine with that, but the test should pin that ordering down.